When the SCF ends a charging session that is sitting idle in the pool, the pool only logs it and keeps the dead session in its node's idle list. A later request can then be handed that ended session instead of a live one. Ended idle sessions should leave the pool so that every session handed out is still alive.

When sessionEnded arrives, Session calls endBusy(). If that returns no application, the session was idle, and today the code only logs "dropped" and returns. Nothing tells the pool, so the KondorScfNode still holds the session in idleSessions. Its getSession() takes the first idle entry and can hand out a session the SCF has already closed. A busy session goes through pool.releaseSession, but an idle one has no matching path. So I want a pool method that removes the session from its node's idle list, plus a small synchronized removal on the node. Removing a session from a LinkedList does nothing if the entry is absent, so a session that is already gone causes no harm. The busy count does not change, so the node's ordering in sortedNodes stays valid. That means I can skip the remove-and-re-add step that the pool uses for changes that affect the comparator.

The existing test for ending a busy session checks that the node has no busy sessions left, and that should keep holding. Its claim about the next session handed out needs to cover this new case. With the SHORT configuration, the idle replacement also ends soon. After a pause, the test opens again on the same manager and asserts the new session has lifetime left above zero. That proves a dead idle session was not reused. The unused assertNotEquals import goes.